The Bijuu jutsu list screen, like its sibling Lightning, Earth and Water screens, still refers to the mod's main class and the player-variables holder by their old short names, AvnMod and AvnModVariables, in the root package. The project is moving those to AnimeverseMod, with the variables class now living under the network package. Until this screen follows, it will not compile against the renamed classes. The screen should behave exactly as before: it shows the level and XP text and has four buttons that reach the server and the local handler.

Right now this window imports net.solrotec.animeverse.AvnMod and net.solrotec.animeverse.AvnModVariables, and it uses them in two places. The first is the foreground text. It looks up PLAYER_VARIABLES_CAPABILITY twice on the entity and falls back to a fresh PlayerVariables when the capability is absent, which gives the LevelString and XpString drawn at 37, 158. The second is the four buttons ("+", "NJ", ">", "<"). Each one sends a ButtonPressedMessage with indices 0 to 3 through AvnMod.PACKET_HANDLER, then calls JutsuListBijuuGui.handleButtonAction locally with the same index and position.

The main mod class is becoming AnimeverseMod, and the variables holder is becoming AnimeverseModVariables in the net.solrotec.animeverse.network package. The screen is kept in step with the sibling Lightning, Earth and Water windows, which switch to the same imports. Once the old classes are gone, every reference here breaks, so the screen has to point at the new names.

I could leave thin AvnMod and AvnModVariables aliases that forward to the new classes. That would keep this file untouched, but it leaves two names for one thing, and the sibling screens are being updated directly anyway. Updating the imports and the qualified references is mechanical and keeps all the GUI windows consistent. I am deliberately not refactoring the double capability lookup or the offset quirks that the comments point out. That would be a behavior change mixed into a rename, and the sibling files are staying as they are too.

The import lines need to change. The capability constant and the PlayerVariables constructor in the fallback need to change. The PACKET_HANDLER reference in all four button lambdas needs to change. The fallback semantics stay the same: an orElse with a new default instance. The button indices and coordinates stay the same too. The member names LevelString, XpString, PLAYER_VARIABLES_CAPABILITY and PACKET_HANDLER are assumed to keep their names on the new classes. I should confirm that, since the sibling windows rely on the same members. Nested types such as PlayerVariables also need to still sit under the renamed class.

Beyond this file, every other reference to AvnMod or AvnModVariables still needs a look and a search. That covers the remaining GUI windows, the procedures that probably read the player variables, and the message registration that probably goes through PACKET_HANDLER. A leftover reference anywhere will surface as a compile error, so a clean build over the whole project is the real check.

For tests, the build compiling is the main guard. Beyond that, I want to confirm that opening the Bijuu screen still renders the "level (xp)" text for a player with the capability, and the default strings without it. Pressing each of the four buttons should still deliver index 0 to 3 to the server handler and run the local handleButtonAction with the same index. That pins down that the rename did not disturb packet routing through the new handler.